The remote execution code that pipes file content to a process drains the process's standard output with an anonymous inline thread that swallows all errors and ignores what is read. This is inconsistent with how the error stream is handled, it is hard to diagnose when something goes wrong, and it duplicates logic. Standard output should be drained through the project's shared stream-reader mechanism, the same way other streams are consumed.

Right now the method wraps the process input stream `is` in a `BufferedReader` `br` and starts an anonymous `Thread` that loops on `br.readLine()` until null, catching and discarding any `IOException`. That thread has no name and logs nothing, so a failure draining stdout is invisible. Only because the anonymous class captured `br` did it have to be `final`. The project already has a reusable reader class in the io package, `RemoteExecStreamReader`, so I'll start one of those on the raw `is` with the label "stdout", UTF-8 as the encoding, and the two boolean options set to false, which probably means no output collection or logging beyond what the class does by default; I still need to check what those flags mean.

With the anonymous class gone, `br` no longer needs to be `final`. `br` itself then goes unused for reading, but I keep it in place to limit the change; I should check nothing later depends on it. The drain must still start before the writer feeds content, so the process cannot block on a full stdout pipe. A test should pin down that a process producing large stdout while reading large stdin still completes.